The scripted start under Robolectric cannot drive the app's main flows. It only picks up media files sitting directly in the given folder, so anything kept in subfolders (which the app shows as separate albums) never appears. There is no way to open an item of a list or grid, since a tap only finds views by id, text or content description. And "wait" moves only the app's clock, so results that background threads load, such as thumbnails, never reach the screen before a shot. I want to script album browsing and item opening end to end and get faithful screenshots.

Today run() calls listFiles() on the start.folder and indexes each entry with MediaStoreProvider.index. That is one level deep, and it hands directories to the indexer along with files. A real media scanner sees every file below the root, and the app groups media by folder, so a test folder with one subfolder per album is the natural layout. I plan to walk the tree with Files.walk, keep only regular files, and index each one. The walk goes in try-with-resources so the stream is closed. A path that is not a directory still indexes nothing, as it did before when listFiles returned null. Whether each subfolder really turns into its own album depends on how MediaStoreProvider fills in the bucket, and that still needs a look.

The tap command resolves its argument through find(): first an id looked up with getIdentifier, then shown texts and content descriptions, and finally performClick on the match. Items in an AdapterView have no stable id or text that a script can name, and clicking a child view does not go through the adapter's item click listener anyway. So I want a second form, "tap LIST-ID POSITION". I split the id lookup out of find() into byId(), which returns the view with that id name or null. If the argument matches a word, a space and a number, and the word names an AdapterView, I call performItemClick with the child at position minus getFirstVisiblePosition and the item id from getItemIdAtPosition. In every other case the whole argument falls through to find() unchanged, so a button whose label happens to end in a number still works. A position at or past getCount throws an IllegalArgumentException that reports the item count. A position that is in range but scrolled off screen gives a null child view. I am leaving that as it is, but a listener that reads the view would fail.

For wait, host.advance only moves the looper clock. The app's loaders run on real background threads, and their results are posted back only once they finish in wall time. So wait now sleeps 100 ms and then advances 100 ms, over and over, until the requested time is reached. That lets posted results run between steps. A single sleep followed by one big advance would let work finish, but the app's own timers would all fire at once afterward. Stepping keeps the two clocks roughly in line. Since the time goes in whole 100 ms steps, a wait that is not a multiple of 100 rounds up, and wait 0 does nothing.

The class Javadoc and the usage line printed for unknown verbs both need the new tap form. The Javadoc should also say that wait moves real time as well as the app's clock.

The companion work lives in Host. It gives indexed videos a middle frame through the retriever, so thumbnails have something to load. That is a large part of why the real-time wait matters.

A test should pin down a few things. Files in nested folders get indexed, and directories themselves do not. A tap on a grid position fires the item click listener with the right position and id. A tap on an out-of-range position reports the count. A text tap that contains a space and a digit still reaches find(). And a background load finishes and shows up after a wait of a few hundred milliseconds.